When a batch of workouts is exported to Health Connect and even one of them originally came from Health Connect, nothing in the batch gets written. That one workout should be skipped and every other workout should still be exported. Otherwise a single imported entry silently blocks the whole sync.

In WorkoutDetailsToExerciseSessionRecordMapper, the convert logic runs workouts.flatMap and wraps each workout in buildList. Inside that block, a workout whose appName is "Health Connect" triggers a bare `return emptyList()`. That return leaves the whole function, not just the lambda, so any batch containing such a workout produces nothing. The comment there says exactly this: it aborts the whole export. What I want is a per-item skip. Using `return@buildList` ends only that workout's builder, which leaves its list empty, and flatMap then carries on with the next workout. I could filter the list before flatMap instead, but the labelled return is the smallest change and keeps the check next to the rest of the per-workout logic.

The existing test asserts that the result is empty for a mixed list, and that is the old behaviour. I'll change it to pin down the new behaviour. Given a normal workout plus a Health Connect one, with no calorie or distance permission, the output should be exactly one ExerciseSessionRecord. Comparing the record classes checks both that the Health Connect workout is skipped and that nothing else was dropped.